The comment loader for a favourited joke's detail screen, and its retry handler, carry the joke's identifier under the name "commentId". It is actually the data ID of the joke whose comments are being fetched, and it is sent as the dataID query parameter. The misleading name makes the code easy to misread or misuse. The name should say what the value really is, with no change in behaviour.

DetailFavCommentLoadTask takes a String it calls commentId. It appends that value to the base URL as the dataID parameter of the m=comment&do=listData request. So the value identifies the joke whose comment list is loaded, not a single comment. When onPostExecute receives a null result, the task hands the same value to DetailFavCommentRetryListener. That listener stores it, again as commentId, and passes it back to DetailFavJokeActivity.loadComments on click. Someone reading either class could easily think a comment's own ID belongs there. I want the field and constructor parameter named dataId in both classes, so it matches the query parameter it feeds.

This is a pure rename. The URL string, the retry wiring and the order of constructor arguments all stay the same, so callers that pass the value by position need no edits. I am renaming only the field and parameter, not the classes or loadComments. The confusion lies in what the value means, not in what the classes do. I will still check the activity's own loadComments signature and its call sites for the same misleading name. A test should confirm that the request URL still ends with dataID= followed by the passed value, and that a retry after a network error re-issues the request with the same ID.